The routine insight pages (floss, gum guard, tongue, rinse) no longer get their chart filled in. The chart's binding adapters still assign to properties and take a list of the old chart entry type, while the chart now takes its start date, day states, colours, legend texts and no-session options through setter calls and a list of RoutineDayState. The generated layout binding also calls adapter names that do not exist. Each bound value, including an empty no-session text when none is given, should reach the chart again, so the routine pages build and show their data.

Each adapter in RoutineChartAdapter sets one RoutineChart value by assigning it as a property: startDate, data, the three colours, noSessionText, noSessionDisable and the tracked, unguided and not-tracked legend texts. The data adapter takes a List of RoutineChartEntity. RoutineChart now works with RoutineDayState and is configured through setter methods, probably without writable properties, so these assignments and that element type no longer match it. The generated FragmentInsightRoutineLayoutBindingImpl makes it worse by calling bindChartData and bindShowHeader, and no adapter here has either name.

I keep one adapter per attribute, each forwarding its value unchanged. In every one, I replace the property assignment with the matching setter: setStartDate, setData, setPrimaryColor, setSecondaryColor, setDisabledColor, setNoSessionText, setNoSessionDisable, setTrackedText, setUnguidedText and setNotTrackedText. bindData takes a List of RoutineDayState. I considered adding adapters named bindChartData and bindShowHeader to suit the generated code, but that would give the chart a second name for the same inputs. It is cleaner for the binding to call bindData and bindNoSessionDisable, keeping the chart's own vocabulary. One adapter per attribute also keeps the existing behaviour where each setter runs only when its own attribute changes. I avoid a combined multi-attribute adapter because it would re-push everything whenever one input moves.

Edge cases. noSessionText is the only text adapter that accepts a nullable String, and it passes text.orEmpty(), so null becomes an empty string. The other text adapters still require non-null strings. startDate is a primitive Long and cannot be null. In the binding, a null showHeader evaluates to false, so noSessionDisable stays off on pages that never set it. Alongside this change, the layout binding's own setters forward the floss, gum guard, tongue and rinse page inputs to the chart's names, and its calls switch to bindData and bindNoSessionDisable. I still need to check that every layout using these attributes agrees with the new element type.

A test should bind each attribute on a RoutineChart and check that the matching setter received the exact value. It should check that the data list arrives unchanged as RoutineDayState entries, and that a null noSessionText reaches the chart as an empty string. It should also check that a null showHeader leaves noSessionDisable false.